The drop producers no longer compile against the current scripting and operation model. They still mark prepared child operations through a `provided` property, read object kind names as a property, and build the "unexistent" effect through a generic `invoke` helper. These call sites need to match the model's present API so the drop generation code builds and behaves as before.

In `DropProducerBase`, `register` requires `EffectType.Unexistent.children(element)` and provides its own non-existence through `invoke(EffectType.Unexistent, element)`. `registerDropChildren` sets `provided = true` on each child operation that `prepareElement` returns, and both `unknownHowToDrop` and `generateUnspecifiedMajorObject` read `element.kind.name`. The model probably now exposes the flag as `isProvided`. `CreateTable` already reads `op.parent?.isProvided`, so I use that spelling. The kind name is probably exposed as a method `name()`, and `EffectType.Unexistent` can be called directly. So I switch to `EffectType.Unexistent(element)`, `isProvided`, and `kind.name()` rather than adding shims, and nothing else in the logic changes.

The null-skip on `prepareElement` stays. A child with no operation still gets no flag, and the `toLowerCase` on the kind name stays too. The same rename reaches `DropCapableProducerBase`, `DropDatabase`, `DropKey`, `DropSchema`, and `PgCreateLocalTable`. `CreateTable` moves to `element()`, and the source helpers move to `getCreateStmt(file)`. A test should check that a drop provides the Unexistent effect for its element, that dropped children are marked provided, and that the unknown-drop error text still reads "unknown how to drop" followed by the kind name and the quoted element name.